When a model file fails to parse in the simple viewer's launcher loader, nothing tells us why. The exceptions are caught and thrown away, so the viewer shows an empty or stale model and gives no clue which file broke or what went wrong. Failures should leave a trace in the device log, naming the file and carrying the exception, so they can be diagnosed.

In LauncherModelLoader, three of the loading paths wrap their parsing in try/catch blocks that are empty. One catches ParsingException and the other two catch Exception. The caller still calls mModelElements.setChanged() afterwards, and the comment there says the loaders "swallow" their exceptions. So a broken file is indistinguishable from a successful load until the user notices odd rendering. The same kind of empty catch exists in CurveSquare and in the screenshot code, and I'm touching those alongside.

I want to keep the current control flow. Rethrowing would change what callers see, and setChanged() still has to run. The smallest useful fix is to log in each catch with android.util.Log.e, tagged "LauncherModelLoader". The message includes the path, so the failing file is identifiable, and the exception is passed along so the stack trace is kept. I also need to update the comment above setChanged() so it no longer says the exceptions are swallowed. Catching broad Exception stays as it is for now, though it probably hides programming errors too. A test should feed a malformed file and check that an error entry naming that path appears in the log, and that setChanged() still runs.